The singleton in app.util2 that holds the logged-in user id, the unread-notification flag and the API client is called PriceFormatter. The name suggests it only formats prices, so readers misread calls like PriceFormatter.ApiClient.storeWishlist. Give it a name that says it is the session holder, across every caller, with no change in behaviour.

The wishlist click listener calls PriceFormatter.ApiClient.destroyWishlist or storeWishlist with PriceFormatter.INSTANCE.getUserId() and the activity's productId. It then swaps the heart drawable straight away, without waiting for the call to come back. The same object also serves getUserId() checks against -1 to see whether a user is logged in, hasUnreadNotifications() for the home badge, the category and brand API calls, and a format() used on the last search text. Almost none of that is price formatting. The name is simply misleading, and that is the whole problem.

I'll rename the class to Session and keep its members as they are: INSTANCE, ApiClient, getUserId, hasUnreadNotifications and format. That way every call site only swaps the class name and nothing else moves. The other option would be to split the networking and formatting out into separate holders. That is a bigger refactor and more likely to break things, so it can wait. This touches many callers in both Java and Kotlin, including ProductDetailActivity, CategoryActivity, HomeFragment and ProductListActivity, plus others I still need to find with a project-wide search. The new build should show no remaining PriceFormatter references. No new tests are needed beyond a clean compile and the existing wishlist flows still behaving the same.